When the wtar loader in the raster retriever fails partway through with an exception or throwable, any tiles still queued are never completed. Stopping the retriever then never finishes, because it keeps waiting on slots that will never get an image. Tiles left behind by a failed wtar load should resolve to the no-data image so the retriever can shut down cleanly.

Today retrieveLoop branches on tileCache.loadType. The non-zero branch is the wtar file loader. Both the Exception and Throwable handlers only log a message when AppSettings.debugLoader is set, and then finally logs again. Nothing touches the nine tile slots. A slot whose tileCache.getState is 2, which appears to mean queued, therefore stays that way. The comment about stopRetriever suggests stopping waits for those slots to leave that state. I still need to confirm that in stopRetriever itself.

My fix is to record in a local flag that the wtar path was taken, and in both catch blocks walk slots 0 to 8. Each slot still in state 2 gets onImageReady(i, null, 1), which I understand as the no-data route. Going through onImageReady keeps the normal state transition rather than writing state directly. I leave the loadType 0 path unchanged. A test should force the wtar loader to throw and check that the queued slots end up with no data and stopRetriever returns.